The start-path tests press buttons by calling their click handlers directly. A button that is hidden, has no size or sits off the screen still "works" in a test, though nobody could touch it on a phone. Tests should press controls the way a person does and fail when a control cannot be reached.

Several start-up behaviours also need covering and fixing. The guide screen should close once the main screen opens. An update download should run to 100% and open the package installer. Unread customer-service messages should appear at once as a count on the Mine tab.

Today every test drives the UI with `performClick()`. That calls the listener no matter what the view looks like. A consent button pushed below a 1920-pixel-high screen, or a tab item measured at zero width, passes the same as a visible one. These tests are meant to walk the real start path: welcome, consent dialog, reminder popup, guide pages, update dialog, main tabs. They should only pass for paths a user could actually follow.

So I want one helper in `TestApp` that every test uses instead. It first idles the main looper. Then it measures the view's root window at exactly 1080 wide and at most 1920 high, and lays it out. It adds up the view's own and each ancestor's left and top, minus the ancestors' scroll offsets, to get the view's screen position. It fails with the view's resource name if the view is not shown, has zero width or height, or lies wholly outside 1080x1920. Only then does it call `performClick()`.

I prefer this to building MotionEvents and dispatching them at coordinates. The apps' own click throttling and listeners stay exercised the same way. The helper also works for dialogs and popup windows, since it starts from `getRootView()`. Though the helper idles first, `goOnWithoutConsent` no longer has its own `idleMainLooper()` between the dialog and the popup. It can fetch the popup through `TestApp.latestPopup()`.

Several other behaviours need tests as well. After the third guide tap opens `MainActivity`, the guide itself should be finishing, so I assert `guide.isFinishing()`. The update test currently stops once `rl_bottom_progress` is visible; it never checks that the download finishes. On the host, `StatFs` reports no free space until stats are registered, so I register some for the external storage directory. Then I wait until an `ACTION_VIEW` intent has been started and check that its type is `application/vnd.android.package-archive`. Other activities may be started along the way, so the wait loop drains `getNextStartedActivity()` and keeps only the view intent. Finally the progress text must read "100%".

For the customer-service badge, I play the SDK's part in the test. I read the private `delegate` field of `FLCustomerServiceManager` and call `customerServiceUpdateCount(3)` on it. After idling for 100 ms, the Mine tab at adapter position 2 should show `tv_num` visible with the text "3". "At once" matters here: the count must show without a tab switch or restart.

The app-side fixes probably depend on knowing which activities are open. `AppContext` will add each created activity to `ActivityUtil` and remove it on destroy. `ActivityUtil` is a singleton, so activities from one test would leak into the next. `TestApp`'s reset therefore clears its `activities` list, just as it already resets the picture library's `lastClickTime`. Whether the badge and guide-finishing code actually read that list still needs a look when I write them. `WelcomeActivityTest` and `firstStart` also move to the new tap helper, so the whole suite checks reachability the same way.